The course chapter menu popup, like the other popups built on BasePopupWindow, calls the base class through one- or two-letter names: T, U, h, B and x. Nobody can tell from these which base method is meant. They also don't match the popup library's public API, so the code is hard to read and fragile to build against. I want the popup to use the library's real, readable method names while keeping exactly the same look and behaviour. That covers the content view, the 70% screen-height sizing, the bottom button that closes it, and the enter/exit animations.

CourserMenuBottomPopup inflates layout_course_menu with a null parent and hands the view to T. It sets up the ChapterAdapter and RecyclerView, and wires bottomTv so that a click calls h. It also sizes the popup with U, passing element 1 of DisplayUtil.getScreenSize times 0.7, truncated to Int. It overrides B and x to return AnimationSets built from anim_bottomtip_menu_is and anim_bottomtip_menu_os. From how they are used, T sets the content view, U sets the height, h dismisses, B creates the show animation and x creates the dismiss animation. These opaque names are the whole problem. The logic itself is fine.

The sibling popups are being moved onto the same readable BasePopupWindow API at the same time. GroupBottomPopup and DataCenterTipsPopup swap B and x for onCreateShowAnimation and onCreateDismissAnimation and S for setContentView, and GroupBottomPopup swaps h for dismiss. ChooseRangeDateBottomPopup swaps U for setHeight. So here I map each call to its readable equivalent and nothing more: setContentView, setHeight, dismiss, onCreateShowAnimation and onCreateDismissAnimation. The comment noting that a chapter click does not close the popup also needs to say dismiss instead of h. I'm deliberately not reworking the animations into AnimationHelper the way ChooseViewTypePopup does. The XML-based 200-style duration override here should stay exactly as it is.

Edge cases carry over unchanged. context!! still throws on null. The chapter-count text still comes only from the constructor list. The height still truncates, so a 2000 px screen gives 1400. A test should confirm that the popup shows at 70% height, that bottomTv closes it, that a chapter tap only forwards chapter and position, and that the enter and exit animations still play. It should also confirm the overrides compile against the library version, so the renamed methods really do override.